The attachment list in the agenda session screen decides between the preview (eye) icon and the download icon through an unclear helper, `vt.j_2.c0`. Other screens run the same prefix check through the standard Kotlin string functions. That makes this one call hard to read and out of step with them. The image-versus-other icon choice itself must not change.

Right now `AgendaSessionAttachmentAdapter` calls `vt.j_2.c0(contentType, "image", false)` to choose `icon_eye` or `icon_download`. From its arguments and from the other call sites being moved off `j_2.c0`, it is probably a case-sensitive startsWith. Nothing about that name tells a reader what it does. Other places, such as `ClickDispatcher`, now use `kotlin.text.StringsKt.startsWith` for the same "image" prefix test, so I'll do the same here with the fully qualified name and pass `false` as the ignore-case flag. I'm not writing a local helper because the standard function is what the rest of the code is converging on.

One edge case is a null content type. One `ClickDispatcher` branch guards against null before this check, but this adapter doesn't, so I should look at whether `getContentType()` can be null here. I'll leave that behaviour as it is and not quietly change it. A test should check that "image/png" shows the eye icon, and that "application/pdf" and "Image/png" (with the capital letter, because the match is case-sensitive) show the download icon.